The screen-building code and several model classes share a marker type named android.support.v4.content.b. That name is unclear and looks like a support-library class. It makes buildViews and its callers hard to read. These items should share a clearly named project type, with no change in behaviour.

Right now buildViews in DigipassActivity takes a List of android.support.v4.content.b. It copies the list into a temporary ArrayList and loops over the copy, checking each entry with instanceof (EditableField first) to decide which controls to build. The only thing tying the items together is that they implement this oddly named interface. It tells a reader nothing about what it means. It also invites confusion with a real support-library class. I want a descriptive marker interface, ScreenItem, in the unnamed package, next to the other helpers DigipassActivity already imports from there.

The plan is to declare the new interface and then do a mechanical rename. KeyHolder, CredentialBundle, Credential, BaseSession, ParsedRecord, SessionState and ConfigRecord switch their implements clause to ScreenItem. In buildViews, the parameter, the copy and the loop variable switch to the same type. The null guard and the copy-then-iterate behaviour stay as they are. I'm keeping a shared marker instead of typing the list as Object, because the type documents what buildViews expects. Every other place that builds or passes these lists, such as the flow manager, still needs a look so the signatures line up. A test should check that a mixed list still produces the same controls in the same order, and that a null list still returns without building anything.